The Pangle SDK init callback no longer compiles against the native loader. The loader's fields and failure method have been renamed as part of the wider adapter cleanup. The callback should reach the loader's current renderer, slot id, listener and unified failure path. That way Pangle native ads still load after init, and init errors still get reported.

Right now PangleSdkInitCallback.success binds the activity through loader.viewHelper. It then calls PAGNativeAd.loadAd with loader.placementId and loader.loadListener. fail reports through loader.notifyInitFailed. The loader is being reshaped like the other adapters. The AdMob and Pangle loaders now send load errors through notifyFailure. The Vungle and Facebook init callbacks are also moving to notifyFailure and a field named listener. So the old names here will no longer resolve. I'll point success at loader.renderer, loader.posId and loader.listener. fail goes through loader.notifyFailure, with the same "code, msg" text.

I'll leave the logic alone. success still binds the renderer before it creates the PAGNativeRequest and calls loadAd. I'd rather not add a separate init-failure method again. Every adapter is converging on a single notifyFailure, so init and load failures now share one path. I still need to check that the loader's posId is filled from adConfig.unitId before init can finish, and that renderer is non-null at that point. A test should check two things. On success, loadAd gets the loader's posId and listener. On fail, notifyFailure gets the message joined with ", ".